Deleting an interval file reports success even when the file was not actually removed, so the user never sees the existing error message. Loading an interval training file also leaves the file handle open after parsing. Both should behave correctly: report failed deletes, and release files once they are read.

In deleteIntervalFile, File.delete() signals failure by returning false, and that value is ignored. The catch block that shows the "Deleting interval file ... failed." message therefore never runs for the usual failure cases, and the method returns true. The simplest fix that reuses the existing handler is to check the return value and throw an IOException carrying the path. The catch already handles Exception, so the message is shown and the method takes its failure path. A missing file also makes delete() return false, so that now counts as a failure too, which seems reasonable.

In the loading code, a FileReader is created inline and passed to root.parse, and nothing ever closes it. I want to hold the reader in a local variable and close it in a finally block, so it is released whether parsing succeeds, throws, or hits the early return in the catch. A close error has nothing useful to report, so I swallow it. A test should check that deleting a missing or locked file returns false, and that the file can be deleted or replaced right after it is loaded.